The DbWrappers classes that call PL/SQL through CallableStatement pass JDBC types as bare numbers: 12 for VARCHAR, 2 for NUMERIC, 4 for INTEGER, and 91 for DATE in some classes. This affects both null input binds and output parameter registration. Readers have to decode these numbers, and several classes carry comments whose only job is to say what a number means. That makes the wrappers harder to review and easier to get wrong. Each type should be named in the code itself. The values, marker positions and runtime behaviour must not change.

Right now every wrapper method in LOC_PROD_SECURITY_SQL binds its inputs the same way. A non-null value goes through setString, setBigDecimal or setInt. A null goes through cs.setNull(index, n), where n is a plain integer: 12 for strings, 2 for BigDecimal numbers, and 4 for the Boolean O_EXIST inputs that go in as 1 or 0. The outputs are registered the same way. The function result, read with getInt and compared to 1, is registered as 4. The error message is registered as 12. In one method the O_GROUP_ID output is registered as 2 and read back with getBigDecimal. Nothing is broken at runtime. The problem is that the numbers say nothing unless you know the java.sql.Types table, so the file has comments like "Type 12 is java.sql.Types.VARCHAR" to explain them.

The fix is to import java.sql.Types and use the named constants everywhere. Types.VARCHAR is 12, Types.NUMERIC is 2 and Types.INTEGER is 4, so the compiled calls pass exactly the same ints. I am not changing to different types. Using Types.DECIMAL for BigDecimal or Types.BOOLEAN for the flags might look tidier, but the PL/SQL blocks convert booleans through bool_to_int and int_to_bool and declare NUMBER variables. Changing the type would change what the driver sends, and that is outside the scope of this work. I am also not adding a private helper for the "if null then setNull" pattern. That would reshape every method, and it is not the problem being solved.

The one real risk is mapping a number to the wrong name. I need to be careful with 2 and 4: 2 is NUMERIC, not INTEGER. Each BigDecimal input (I_GROUP_ID, I_REGION, I_DISTRICT, I_STORE, I_WH, O_GROUP_ID) has to get Types.NUMERIC. Each Boolean bind and each integer output, such as marker 11 for O_EXIST and markers 6 and 7 in the later methods, has to get Types.INTEGER. The marker indexes stay exactly as they are. Some methods register three outputs, and their position after the inputs matters, because the getInt and getBigDecimal reads and the wasNull checks depend on them.

The existing comments still say things like "Type 2 is java.sql.Types.NUMERIC" and "use Types.INTEGER (4)". They stay correct once the constants are in place, only somewhat redundant. I am leaving them alone so the change stays limited to the literals. A later cleanup can trim them if wanted.

This is not only about this class. The other DbWrappers classes use the same generated pattern: SA_FLASH_SALES_SQL, SA_LOCKING_SQL, FDL_TRANDATA_SQL and CE_SQL, and probably more. Some of them also use 91 for DATE inputs and outputs, which maps to Types.DATE. Each needs the import if it does not already have one. CE_SQL is a large file, and I still need to check whether it already imports Types or needs the import added. I will search the whole package for setNull and registerOutParameter calls with numeric second arguments, so that no class is left half converted.

Since the constant values are identical, behaviour should not change, and the compiler catches any typo in a constant name. A useful test still runs one wrapper per type family against a stub or mocked CallableStatement. It should check three things. First, a null BigDecimal input is bound as Types.NUMERIC and a null String as Types.VARCHAR. Second, the function-result marker is registered as Types.INTEGER and the O_GROUP_ID output as Types.NUMERIC. Third, when getInt on an O_EXIST output reports wasNull, the result is still null rather than false.